The unsigned long range iterator compares bounds and boxes elements through helpers that differ from what the rest of the unsigned runtime uses. Ranges should use the same unsigned comparison and boxing path as everything else, so that ordering and boxed values stay consistent across the code.

Right now LongRangeIterator decides in its constructor whether the range has any elements. It does this with UnsignedMath.compare on start and end: when step is positive it needs start <= end, and otherwise it needs start >= end. Then next() boxes each value with UnsignedLong.of. Those two helpers are separate from what the rest of the unsigned support relies on, which is kotlin.UnsignedKt.ulongCompare for ordering and UnsignedLong.box_impl for boxing. I'd rather the iterator go through the same entry points, so that there is a single definition of unsigned order and of boxed identity, instead of keeping parallel helpers that could drift apart.

Only the calls change. The comparisons keep their <= and >= directions and the branch on step stays as it is. The edge cases that matter are values with the top bit set, where signed and unsigned order disagree, and the case where start equals end. Other places that still call UnsignedMath or UnsignedLong.of probably need a look too. A test should cover a range that crosses the signed boundary, an empty range in each step direction, and the boxed values that next() returns.